On the commute detail screen, turning on push notifications on Android fails silently when the app has to ask for notification permission. The system permission dialog pauses the activity, which drops the pending push flow, so granting permission never finishes enabling push. Granting permission should carry the flow through.

Right now onPause clears both awaitingPermissionGrant and pushFlowActive. The idea is that leaving the screen ends any push flow, so a result that arrives late cannot show a toast. The runtime permission dialog also pauses the activity, though. So while the user is still looking at the dialog, both flags are already gone. When the grant comes back, the handler probably sees no active flow and does nothing.

I'll make onPause keep the flow alive while awaitingPermissionGrant is set, and clear pushFlowActive only when no grant is pending. I also stop resetting awaitingPermissionGrant there. The permission result handler then needs a check to confirm it clears that flag itself on both grant and denial. If it doesn't, a stale flag could keep a later flow alive through a real exit.

The notification settings path still works the same way, because its result sets pushFlowActive again. A test should pause the activity while the permission request is outstanding, deliver a grant, and check that push gets enabled. It should also pause with no request pending and check that a late result shows no toast.